In the resource class, the nested styleable class declares its AdsAttrs and MapAttrs arrays without values. They are filled in later by a static initializer block that writes each attribute id into a temporary array slot by slot. This is hard to read and hard to check against the per-attribute index constants. It also makes the values look detached from the fields they belong to. The attribute arrays should be defined where they are declared, with their contents visible at a glance. The id values and order must stay exactly as they are.

Right now styleable declares AdsAttrs and MapAttrs as final int arrays with no value. A static block at the end of the class builds each one. It allocates adsAttrIds with three slots and assigns 2130772004 through 2130772006. It allocates mapAttrIds with sixteen slots and assigns 2130772064 through 2130772079 in order. Then it stores each array into its field. Nothing here is wrong at runtime, but a reader has to scroll past every index constant to see the values. Checking that an index like MapAttrs_zOrderOnTop = 14 lines up with an entry means counting indexed assignments.

I want to turn each field into a direct array initializer holding the same ids in the same order, and drop the static block. I considered keeping the block and just tidying it, but an inline initializer is the form Java offers for constant arrays. It keeps the values next to the field and next to the _adSize/_cameraBearing-style index constants. The only thing that really matters is that order is kept exactly. Those index constants, such as AdsAttrs_adUnitId = 2 and MapAttrs_useViewLifecycle = 13, point into these arrays by position. Reordering or dropping an entry would quietly break attribute lookup. The counts must also stay three and sixteen.

No other file needs to change, since the field names, types and modifiers stay the same and callers only read them. A quick test should check that AdsAttrs has length three and MapAttrs has length sixteen. It should also check that a few indexed entries hold the expected ids, for example the first and last of each array. That pins down the order the index constants rely on.